On the name screen of the sign-up flow, the user can move forward with only one of the two name fields filled in. Pressing the keyboard's Next on the last-name field submits with an empty first name. The arrow's state also does not reflect the fields until the user starts typing. Both names should be required before the user can advance, and the screen should show the correct state as soon as it opens.

The fragment is the TextWatcher for etFirstName and etLastName, and its onTextChanged callback probably decides whether imvNext is usable. That callback only runs when text changes, so on first display the arrow keeps whatever state the layout gives it. I can fix this by calling onTextChanged(null, 0, 0, 0) once during setup. This only works if the method ignores its arguments and reads both fields directly, so I still need to confirm that it does not dereference the CharSequence. I am placing the call before the watchers are attached, after the click listeners are set.

The editor action listener on etLastName checks only v.getText(), so IME_ACTION_NEXT calls hideKeyboard and performClick even when the first name is empty. I am adding a check for etFirstName as well, which matches the "both fields" rule, and updating the comment to say so. A test should cover three things. On entry with both fields empty, the arrow should show the disabled state. Pressing Next on the last name with the first name empty should not advance. With both fields filled, pressing Next should advance.